Several view interfaces (SwitchFormView, OrderEditView, TabbedActivityView) expose the prompt-sound player through a method called getPresenter(). The name is misleading. The thing it returns is a SoundHelper.Player, not a presenter, and the presenters that call it already have their own presenters. Code like getMvpView().getPresenter().notifyResult(1) reads as if one presenter were calling another. The backing fields in the activities have inconsistent names that also hide what they hold. The accessor and those fields should be named for what they are, everywhere they are declared, implemented and called. Behaviour must not change.

Today PutPostPresenter plays its success and failure sounds through getMvpView().getPresenter().notifyResult(...). It uses 1 after a successful edit and a successful store, the scan position after a new phone or waybill number is written into edit text 3 or 2, and 2 on cancel, error and a failed result. SwitchFormView declares getPresenter() as returning SoundHelper.Player. PutPostActivity backs it with a field called callbackHandler, created in initData and released and nulled in onDestroy. The other views follow the same pattern with different field names: statePresenter, statusModel and scanHelper.

The problem is naming, not logic. "Presenter" suggests an MVP presenter, while the returned object only plays prompt sounds through calls such as notifyResult, handle and setStatus. Someone reading PutPostPresenter would reasonably wonder why one presenter reaches into another. I want the accessor to be getSoundHelper() on all three view interfaces, and each backing field to be soundHelper. That way the interface method, the field and the factory SoundHelper.create line up.

I could have kept getPresenter() and only added javadoc, or added getSoundHelper() as an alias. Either way the confusing name would stay callable, and two names would exist for one thing. A straight rename is cleaner, and the compiler enforces it. Every implementer of these interfaces must rename its @Override method, or the build breaks. I also fix the comments on the interfaces, because the old TabbedActivityView comment calls the player a "handler".

The rename changes no behaviour, and I keep it that way. TakeManageActivity and TakeManageActivity2 keep their lazy creation on first request. PutPostActivity and TakePull2Activity keep eager creation in initData or initView. PutPostActivity still releases and nulls the field in onDestroy. That means getSoundHelper() can return null after destroy, exactly as getPresenter() could. The callbacks in PutPostPresenter that check getMvpView() and the activity's finishing state still guard as before. Beyond what is already there, I add no null handling.

Besides this file, PullStagePresenter and PullManagePresenter need their calls updated, along with every activity implementing the three interfaces. I should search the whole project for any other getPresenter() on these view types, including other implementers of SwitchFormView, OrderEditView and TabbedActivityView that I haven't opened yet. I should be careful not to touch unrelated getPresenter methods from BaseActivity or elsewhere. A successful compile is the main check. Beyond that, a test with a mock SoundHelper.Player should confirm that each path in PutPostPresenter still calls notifyResult with the same argument: 1 on success, the scan position on a new scan, and 2 on cancel, error and failed result. It should also confirm that no sound is requested when a repeated scan matches the current text.